Several constants in the ConstValue class have misspelled names: INT_EDITSUNUSERS, STR_VERSON, INT_IPC_CONFIG_RESQUEST, INT_DEIVCESTATE, INT_CONTRL_PTZ, INT_NOT_BANDING_PHONE, INT_PTZ_STATR_AUTO_RUN, INT_AUDIO_BOAST_REQUIRE and INT_AUDIO_BOAST_STOP. The typos make the constants hard to find, easy to mistype, and confusing next to correctly spelled siblings such as INT_ADDSUBUSERS and INT_DELETESUBUSERS. Please give these constants correctly spelled names. Their values, types and comments must stay exactly the same, so that protocol codes, PTZ commands and the version string keep their current behavior.

ConstValue is a flat holder of public static final protocol codes, PTZ command numbers, result codes and a version string. Most names are readable, but a handful carry plain typos. INT_EDITSUNUSERS sits between INT_USER_REGISTER and INT_ADDSUBUSERS and obviously means "edit sub users", matching the 子账户 comment. STR_VERSON is missing an "I". INT_IPC_CONFIG_RESQUEST has a stray "S". INT_DEIVCESTATE swaps letters in "device". INT_CONTRL_PTZ drops an "O". INT_NOT_BANDING_PHONE should read "binding", and INT_PTZ_STATR_AUTO_RUN should read "start". INT_AUDIO_BOAST_REQUIRE and INT_AUDIO_BOAST_STOP most likely mean "broadcast", since they are audio request and stop codes.

The problem is one of naming, not behavior. Anyone searching for "DEVICE" or "CONTROL" misses these constants, and new code can end up with the correct spelling, which does not compile, or with a duplicate constant. I want each identifier renamed in place and its value left untouched: 10067, "v0.08", 10039, 40001, 10003, -4, 17, 10020 and 10022 stay as they are, and so do the Chinese comments.

One option is to add correctly spelled aliases and deprecate the old names. That keeps any external callers compiling, but it doubles the surface of an already long constant table and leaves the typos around indefinitely. This class looks like internal app code rather than a published API, so a clean rename seems better. I still need to check the whole project for references first. A plain rename is appropriate only if every use is inside this codebase and gets updated together with the renamed constants.

There is an edge case about what gets compared at runtime. Because these are compile-time constants, Java inlines their values into callers, so the bytes on the wire and the switch/case values do not change. Only source references break. Reflection or string lookups by field name would be a problem, so I should grep for the literal old names as strings too, in case something builds field names dynamically or logs them. The one renamed String constant, the version value, stays "v0.08" and only its field name changes. I also want to keep the trailing comment alignment tidy where a name's length changes, which matters for INT_CONTROL_PTZ.

Beyond this file, every reference to the nine old names must move to the new ones. That probably touches message dispatch code that switches on codes like 40001 and 10003, the sub-account editing screen, the PTZ control path, the audio broadcast start and stop calls, and wherever the version string is shown. I should not rename other oddly spelled identifiers elsewhere in this pass unless they directly reference these constants, so the change stays reviewable.

For tests, the main guard is that the project compiles with no remaining references to the old names. A small test could also assert the values of the renamed constants, for example that INT_DEVICESTATE is 40001, INT_CONTROL_PTZ is 10003, INT_AUDIO_BROADCAST_REQUIRE is 10020 and STR_VERSION equals "v0.08". That shows the rename did not shift any protocol value by accident.